The MeInfoActivity picture test grants the storage and image permissions before the screen opens, so it only ever covers the path where permission is already held. It never checks that tapping the picture asks for the permission, or what the user sees after refusing. The test should also cover asking for the permission, refusing it, and the message shown, and then still go on to confirm that picking a photo works once permission is granted.

Today the test writes me.png into the pictures folder, then calls grantPermissions for READ_EXTERNAL_STORAGE and "android.permission.READ_MEDIA_IMAGES" on the application shadow. Only after that does it build MeInfoActivity and click R.id.picture, expecting the photo picker intent straight away. The request and denial branch of the activity is therefore never run. I want the first click to happen with no permissions granted. The test then asserts that the last requested permission's first entry is READ_EXTERNAL_STORAGE. Next it calls onRequestPermissionsResult with request code 2 and PERMISSION_DENIED, and asserts that the latest toast reads "没有查看图片的权限". This needs an import of PackageManager.

I call onRequestPermissionsResult by hand, because Robolectric records the request but does not answer it. The code 2 is what I expect the activity to use, and I should confirm that in MeInfoActivity. After the denial, the test grants both permissions and clicks again, and the existing picker flow carries on unchanged. That way one test pins down the request, the denial message, and the granted path.